On the ID verification screen, choosing an ID photo from the gallery breaks when the picker returns an item that has no local file path, such as a document or a cloud-stored photo. The photo should still be read and uploaded. If it cannot be opened, the user should see a "图片上传失败" message and the screen should keep working.

In onActivityResult for request 304, the code passes data.getData() to getRealFilePath and calls .replace("sdcard://", "") on the result right away. Document-provider and cloud URIs probably have no data column that maps to a file, so getRealFilePath returns null and the replace call throws before the bitmap is decoded. Even when it doesn't throw, decodeFile only reads from the filesystem. The plan is to keep the file path when there is one, and apply the "sdcard://" stripping only in that case. When the path is null, I decode the URI through getContentResolver().openInputStream.

I'll keep inSampleSize at 8 on both routes so the memory savings stay the same. I'm choosing the resolver fallback over copying the file to cache first because it is simpler. openInputStream can throw FileNotFoundException. I'll catch it, show the "图片上传失败" toast, and return without calling uploadAvatar. This needs the FileNotFoundException import. A test should pin down two things: a picked file path still uploads, and a content URI with no file path is decoded from its stream and uploaded instead of crashing.